Our data classes carry field-name annotations from two in-house wrappers, `serialization.JsonFieldName` and `json.JsonFieldName`. We want every DTO to use Gson's own `@SerializedName` directly, so there is one consistent annotation. The JSON keys must stay exactly as they are and must keep parsing.

Today `AccessibilityLabelsResponse` maps its five nullable labels (`bedLabel`, `bathLabel`, `carLabel`, `fenletraLabel`, `coreLogicLabel`) through `@JsonFieldName`, imported from `serialization`. Other DTOs import the same-named annotation from `json` instead. The two packages use one name, which is confusing. Gson's `SerializedName` already does the job the wrappers do. Probably the wrappers only alias or mirror it, but that still needs a look before they can be dropped. For this file I swap the import and each annotation. The key strings stay identical, so the wire format does not move, and the nullability noted in the doc comment is unchanged.

This is a mechanical sweep across many modules. Some files apply the annotation with a `@field:` use-site target, and they keep it. Others pass it as `value =`, and that form carries over too. Enum constants and Java classes take the same swap. A good test parses a payload with some labels missing and checks that they come back null while the present ones map by key.